The Excel result-set metadata code relies on the HSSF-specific HSSFDateUtil to decide whether a numeric cell has a date format. The project is moving its dependencies to standard APIs, and this class should use POI's format-neutral date utility. Date-formatted numeric columns must still report VARCHAR.

Right now the column type logic in ExcelResultSetMetaData works like this. For a numeric cell it reads the format code, falls back to BuiltinFormats.getBuiltinFormat when needed, and then asks HSSFDateUtil.isADateFormat whether the format is a date. If it is, the column is reported as Types.VARCHAR instead of DOUBLE. HSSFDateUtil sits in the hssf package, but the class already works through the generic ss.usermodel interfaces (Cell, CellStyle, BuiltinFormats). The same isADateFormat(formatCode, formatString) check is available on org.apache.poi.ss.usermodel.DateUtil, so I swap the import and the call and leave the arguments and the VARCHAR result alone.

This belongs to a wider cleanup across the project. Other classes stop referring to Gson_2 and use the standard Gson, and the CSV SGBD constructors drop the extra driver-registration argument. A test should cover a numeric cell with a date format still mapping to VARCHAR, and a plain numeric cell not mapping to VARCHAR.